The custom button views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. Those positions silently break if the attribute declarations are reordered or extended. Attribute lookup should follow the declared attributes themselves, so that reordering cannot mix up text, colour and icon values.

In BottomArrowButton, setTypeArray pulls the button text from index 1, the text colour from index 2 and the arrow drawable from index 0. It then applies these to the top and bottom text views and the image view before recycling the array. IconButton does the same with indices 0 through 4 for the day and night icons, the text, the text size and the divider flag. These numbers only work while they match the order of the attributes in the declare-styleable. Any edit to that order makes the views read the wrong kind of value, or quietly fall back to a default.

I'll replace each literal with the generated R.styleable constant: BottomArrowButton_buttonText, _buttonTextColor and _arrowImage, and the matching IconButton_ names. Writing local named constants would still duplicate the ordering by hand. The generated constants follow the declaration automatically. The defaults (colorBlack, ic_arrow_down_default, ic_info, ic_info_night_mode, font_drawer_menu) and the recycle call stay as they are. The IconButton javadoc still lists attributes by number and probably needs a look. A test should inflate each view from XML with every attribute set and check the text, colour, icon, size and divider visibility. It should also check that omitted attributes fall back to their defaults.